The rewards store item view factory still reads its injected parameters through the holder's terse one-letter accessor. Nearby factories, such as the wallet auto-reload and history ones, now use the readable, named accessor on the parameter holder. This factory should read its layout inflater, container and purchasable reward the same way, so the code stays consistent and easy to follow without changing behaviour.

Right now RewardsStoreItemViewFactory gets the Fragment at index 0 through the GeneratedOutlineSupport.i helper. It then calls $dstr$fragment.a with indices 1, 2 and 3 and the Kotlin classes for LayoutInflater, ViewGroup and PurchasableProgressReward, and casts each result. The sibling factories already call elementAt on the parameter holder, so `a` is probably going away or is at least deprecated there. I rename those three calls to elementAt and keep the same indices and classes. That keeps the order callers depend on, which the existing comment warns about: swapped indexes cause cast or lookup failures.

The wallet factory also replaced its index-0 helper call with elementAt(0, ...). I could do that here too, but in this file the index-0 line still feeds the fragment used by FragmentProvider. I leave it as it is to keep this change small, and it probably deserves a look later. A test should resolve this factory with parameters in the documented order and check that the inflater, container and reward come back at indices 1 to 3. A wrongly ordered set should still fail on the cast.